The login flows (phone login, OAuth login, the verify-code bridge and the SMS re-login presenter) each reach the local store, the saved-user database and the server-error message builder through different helpers with different method names. The same "activate" check and the same save-a-copy-of-the-user step are written several ways, so the modules drift apart and are awkward to keep in step. All of these modules should go through one shared local-cache access, one user database manager and one error-message builder. Behaviour must not change: BD info, saved users and shown error texts stay exactly as they are.

Today this presenter reads the "activate" flag with ConfigStore.getInstance().getBoolean("activate"). It does this both when it builds the OTP login params and when it builds the plain version map, and adds BD info through CommonParamUtils.paramAddBDInfo only when the flag is true. After a successful login it saves a copy of the user through UserDao.getInstance().saveUser. The key is the uid, the type is "2" for phone login and "5" for tourist login, and the save happens only when isCanSave passes. On failure it fills custom_message from ErrorFactory.getErrorMessage(server_message, message, code). The sibling modules do the same work through KeyValueStore, ConfigManager, UserInfoDb and LoginRecordDao, and through buildServerErrorMessage and buildMessage. The logic is the same in each place, but the names differ.

I want every login module on one set of entry points. The flag read becomes LocalCache.getInstance().isFlagSet("activate"). User saves go through UserDbManager.getInstance().saveUser. Error texts come from ErrorFactory.create. I am not adding a thin wrapper in each presenter that forwards to the old helpers, because that keeps the names apart and only moves the drift somewhere else. The call sites here are few and plain, so changing them directly in every affected module is simpler.

Some details must hold. The login type strings "2" and "5" stay as they are, and so does the isCanSave gate. ErrorFactory.create takes server_message, message and code in the same order as the old call. The copy passed to saveUser now needs a cast to UserInfoModel, because clone() probably returns Object rather than the model type. The re-login presenter used cloneModel(), and it moves to the same clone() call. I still need to check that clone() does a real copy for UserInfoModel and does not throw. I also need to check that isFlagSet returns false for a missing key the way getBoolean did. If it does not, BD info would start showing up for users who never set the flag.

Other files change along with this one: OAuthLoginPresenter, VerifyCodeModule and the SMS re-login PhoneLoginPresenter. There are probably more files that import the old db classes. I will search the project for the remaining uses of ConfigStore, KeyValueStore, ConfigManager, UserDao, UserInfoDb and LoginRecordDao, and for the old ErrorFactory method names. Only once nothing refers to them can any of those helpers be retired.

Tests should pin down these points. With "activate" set, both param maps carry the BD info; with it unset or absent, they carry only their base keys. A successful phone login stores a distinct copy under the uid with type "2", a tourist login stores one with type "5", and the stored copy does not change when the model given to the view is later changed. For failures, custom_message should equal what the old builder produced for the same server_message, message and code, both for the model handed to the view and for the text passed to EventTracker.